Building a feature fails with an IllegalArgumentException whenever its geometry's type name differs from the schema's declared geometry type. Real tables can hold geometries that don't match that name exactly, for example a generic or mixed geometry column. Those rows should come through as features instead of aborting the whole job.

Today createSimpleFeature compares geometry.getGeometryType() to geometryType.name(), ignoring case, and throws when they differ. The check is skipped only when the geometry or geometryType is null. The comparison is purely by name, so it probably rejects legitimate data. A Polygon in a column declared MultiPolygon, or any concrete geometry in a column whose declared type is generic, fails even though the target can accept it. I could try to teach the check about compatible families. But keeping a second notion of compatibility here duplicates whatever the feature type and the database already enforce, so I am dropping the check entirely. I am also documenting on the geometryType field that it is null when the table has no geometry.

The rest of the method stays unchanged. Attributes outside the schema are still left out, and values are still converted to the schema's Integer or Double. A test should pin three things. A feature whose geometry type differs from the declared one is built without an exception and keeps that geometry. A null geometry still works. Attribute filtering and conversion still behave as before. Callers that relied on the exception to catch mismatches still need a look.